The order tab strip adapter talks to the tab indicator library through short, unclear class and helper names instead of the library's own public types. That makes it hard to read, hard to match against the library's documentation, and fragile whenever the library changes. It should extend and return the library's documented navigator adapter, title view and indicator types, and use its standard dp-to-pixel helper. The tabs must look and behave exactly as they do now: same titles, same line indicator and the same animation.

Right now the adapter extends `k.a.a.a.d.a.b.a_2`. `getTitleView` returns a `d_2` built as a `k.a.a.a.d.a.e.a_2`, and `getIndicator` returns a `c_2` built as a `k.a.a.a.d.a.c.a_2`. Line height and corner radius go through `e.z.b.g.f.b_2.o(context, …)`. None of these names say what they are. One clue is the local variable `scaleTransitionPagerTitleView`, and its intent is unclear. The problem is readability and coupling: nobody can tell from this file which library types it depends on.

My fix is to import the MagicIndicator types directly. The adapter will extend `CommonNavigatorAdapter`, return `IPagerTitleView` and `IPagerIndicator`, construct `ColorTransitionPagerTitleView` and `LinePagerIndicator`, and convert dp with `UIUtil.dip2px`. I could spell the new names out fully qualified inline, as the current code does. But imports read better and match how the sibling adapters are being converted, so I'll import them. I'll leave the rest untouched: the literal `setMode(1)`, the 3.0 and 1.0 dp values, the accelerate and decelerate interpolators, the text coming from `fragment.tabTitles[position]`, and the shared app_bg color. That keeps this purely a type-level rename with no visual change. I'll also keep the local variable name rather than widen the scope.

The main risk is that the old helper and `UIUtil.dip2px` might not produce the same integer for 3.0 and 1.0 dp. They are probably equivalent, but I still need to check that. There is also an existing edge case I'm not touching: indexing `tabTitles[position]` relies on `getCount` staying in step with the array, which the comment already flags.

Other places need the same treatment so everything shares one set of types: the pact tab adapter, the message fragment's tab pager adapter, and `PopBillType`. `PopBillType` also moves to the picker and popup library types, and its cast when selecting a tab becomes a cast to `CommonNavigator`. A test should pin down that the adapter produces a `ColorTransitionPagerTitleView` with the right title for each position. It should also check that the indicator is a `LinePagerIndicator` in mode 1, with line height and radius equal to the converted 3 dp and 1 dp.